The ad event reporter no longer builds after the shared ad classes were updated. Ad events now expose their name as a key, and the hub singleton is now reached through an `instance` property. The reporter has to follow both. Once it does, close and error handling should still record the last-show time and report each event once per listener.

At present, `markEventSent` looks up `event.eventName` in `sentEvents`, so that each event is reported only once per listener. `onAdClosed` sets `lastShowTimeStamp` through `AdFactoryHub.getInstance()`. The error path does the same when the platform is Huawei. The shared API has moved on: `AdEvent` is now keyed by `key`, and the hub is reached as `AdFactoryHub.instance`. Other call sites are making a similar move, from `AppHelper.getCoreConfig()` to `AdManager.Companion.getInstance()`. Probably `AdFactoryHub` also became a Kotlin companion-style singleton. I switch to `event.key` and to the `instance` property, and I keep the logic as it is.

The one subtle case is deduplication. If `key` differs from the old `eventName` in value, and not only in name, then any entries already held in `sentEvents` under the old names would no longer match. That matters little for a listener created fresh, but whether the two strings are equivalent still needs a look. A test should check that the same event reported twice produces a single report. It should also check that `onAdClosed` still updates `lastShowTimeStamp`, and that the Huawei error path does too.